When adding or editing a custom product from the edit-expense screen, the inclusive-tax setting passed to the product editor can be wrong. It does not follow the expense's current setting, so line amounts get computed with the wrong tax mode. The product editor should get the expense's current inclusive-tax setting.

Right now EditExpenseFragment builds both the new-custom-product bundle and the edit-custom-product bundle by reading viewModels?.expense?.inclusiveTax?.get(), with false as the fallback. That value lives on the expense object. The screen's current inclusive-tax state is probably kept in the view model's own inclusiveTax observable, so the two can drift apart. If the user toggles the setting, or the expense isn't loaded yet, the product editor opens with a stale value or with false.

The fix is to read viewModels?.inclusiveTax?.get() in both places and keep false as the fallback. I'll leave the rest of each bundle as it is, meaning the view mode, currency and taxesFromProducts arguments, and the product in the edit bundle. I still need to check that the view model exposes inclusiveTax as an observable and keeps it in sync with the loaded expense.

A test should toggle inclusive tax on the edit screen and then open both the new-product and the edit-product flows. It should assert that each bundle carries the toggled value, and that it falls back to false when the view model is missing.